The viewpoint reply screen should send comments and replies through the shared data layer for viewpoint write calls. Both existing paths must keep working: one hands back the newly created comment, the other only the server's message.

Today the submit handler clears canSubmit and then branches on needResponse. When it is true it calls the presenter's sendReplyWithResponse, otherwise sendReply. Both calls pass sourceId, reviewId, repRid, "1" or "0" from checkbox.isChecked, the editor's getAtAuthorResult() and repGuid. The presenter is moving onto the new API class. There, likeReply returns the created comment and reportReply returns only the server's info, and both post through addComment. I point the activity at the matching presenter methods and leave the arguments and branch alone. The names are unclear for what the calls do, since neither likes nor reports anything. I still use them rather than keep old-named wrappers, so there is only one name per call.

Any code other than 2000 now ends the stream with a ServerException. The presenter's error path still needs a look, to check that it reports the failure to the view. It is probably also where canSubmit gets turned back on, so the user can retry. A test should check three things: needResponse true goes to the variant that returns the comment, false goes to the message-only one, and the checkbox maps to "1" and "0".